In the table-selection wizard step, tables the user has selected but that the current filter hides are dropped when the wizard finishes or when the user saves a profile. Only the visible selection survives, so choices are lost and a full load may not be detected. Clearing the profile drop-down also fails instead of simply disabling the delete button. Every selected table should be kept, whatever the filter.

Today saveAndFinish, the profile-save path and the final write to properties all read tableGrid.getSelectedItems(). The grid only knows about the rows it currently holds, so when a filter is applied the selected tables outside it probably drop out of that set. The screen already keeps rememberedSelection, which appears to be the selection tracked across filter changes, and that is what the user actually chose. I will read from it in all three places. For properties I copy it into a new HashSet so the wizard properties do not share a mutable set that the screen keeps changing afterwards. The profile loop already walks every entry in tableSelects, filtered or not, so giving it the remembered set means hidden tables are marked selected correctly. The full-load check compares the selected count with tableSelects.size(), so it now works even when a filter is active. I still need to confirm that rememberedSelection is updated on every grid selection event and is never cleared by a filter change.

Separately, the profile combo's value listener calls selection.equals(...) when the value can be null, for example when the combo is cleared. A null value should be treated like "<Configured>" and disable deleteButton. Tests should select tables, narrow the filter, then finish or save a profile and check that every selected table remains. They should also check fullLoad under a filter and that clearing the combo does not throw.